The back-to-school / leave overall form screen has three problems. The filter sheet opens with a date-and-time format, but the filter only needs whole dates. When a user drills into a row, the next screen gets the vacation's id where it expects the vacation's display name, so the wrong label shows up. And when the statistics query fails or returns nothing, the form can crash or show bad data instead of an empty table. The filter should work with plain dates, the detail screen should show the real vacation name, and a failed or empty query should just give an empty form.

The filter button calls SearchVacationLeaveSchoolBottomSheetFragment.getNewInstance with the pattern "yyyy-MM-dd HH:mm:ss". This overall form filters by start and end date, so a time part is noise for the user. It probably also doesn't match how the start and end conditions are meant to be read. I'll change the pattern to "yyyy-MM-dd". I still need to check how the sheet builds the ids that end up in getStartDateCondition and getEndDateCondition, since those ids go straight into the "start" and "end" extras.

Both click paths that open the detail list put viewModel.getVacationNameCondition().getValue().getId() under "vacation_name". They also put the same getId() under "vacation_id". That is a copy-paste slip: the name extra carries the id. The academic extras right beside it already do this correctly, with getId() for academic_id and getName() for academic_name. So I'll use getName() for "vacation_name" in both places and leave "vacation_id" alone. Neither path checks that the vacation condition's value is non-null before dereferencing it. I'm keeping this change narrow, so that stays as it is and needs a separate look.

In the result observer, formDataList is cleared and then str.getResult() is added without any check. If the request comes back unsuccessful, getResult() is probably null, and addAll(null) throws. I'll only add rows when str.getSuccess() is true and EmptyUtil.isNullOrEmpty(str.getResult()) is false. The clear still runs first, so a failed or empty query leaves the list empty rather than keeping the previous query's rows. That fits the existing comment about replacing rows instead of appending. The loop that copies the estimated map into day1 through day5 then has nothing to do, so the adapter should show an empty table. I considered keeping the old rows when a query fails, but that would show stale data for filters the user just changed, so clearing is the better choice.

Tests should cover four things. First, the filter sheet receives the date-only pattern. Second, the intent's "vacation_name" equals the selected condition's name and "vacation_id" equals its id. Third, a response with getSuccess() false or a null result leaves formDataList empty and doesn't throw. Fourth, a successful second query replaces the first query's rows rather than adding to them.